Many classes each carry their own private helper for closing a RandomAccessFile while ignoring errors, and these copies differ. Some print the stack trace and some swallow the exception silently. This dialog has one of these copies too. The goal is one shared, consistent way to close a file quietly that every call site uses, so that failures during cleanup behave the same everywhere and future fixes only need to be made once.

The dialog's private closeFile(RandomAccessFile) returns if it gets null, and otherwise calls close and passes any exception to Debug.printStackTrace. It is called from the finally blocks of the sort routines, some of which close only inSegyFile and others both inSegyFile and outSegyFile. NewProject, NewGeomProject, SEGYHeaderEditPanel, DemigVtcubeApp, sgyToxyz, SgyToXyz and SelectVdcubeDialog each keep their own variant under closeFile or closeQuietly. Some log the exception and others drop it silently. Because that copying is the real problem, I am moving the behaviour into a single static Debug.closeQuietly, next to printStackTrace, rather than keeping a per-class helper or adding another utility class. Every call site switches to it, and the private copies go away.

The shared method has to accept null, because several finally blocks run before the file was ever opened. It must never throw, or it would hide the original failure and skip the second close. I still need to decide whether it logs. The copy in this dialog logs, while SEGYHeaderEditPanel and DemigVtcubeApp stay silent, so one of the two behaviours will change. Classes that use Debug without importing it, like DemigVtcubeApp, need an import or a fully qualified name. Once the helper is gone, the RandomAccessFile import here may be unused and still needs a look. A test should check that a null file is ignored, that an already-closed file does not throw, and that an exception from close is contained.